The rental ride history screens have no test coverage for what sits in their title bars. Opening My Rides from the drawer should show "My Rides" as the title. Opening a past ride from the History tab should show "Booking id-" followed by the booking's id. A past ride must not offer the cancel-booking action. The screen content must start below the bar, not slide underneath it. The history test should check all of this, so that future work on these screens cannot silently drop a title, show cancel on a finished ride, or hide content behind the bar.

The history test opens the rental home, picks drawer item 1 to reach My Rides, switches to the third tab and reads the lvbHistoryDetail list. It then taps a row into MyRideDetailsActivity and checks two things: the booking id on the banner, and that rl_btn_view is gone. Nothing checks the action bar. So a screen could lose its title, show the cancel menu item on a completed ride, or lay its content under the bar, and the test would still pass. The other rental tests are starting to assert titles and menu items too, so this one should match them.

I plan to cast the rides activity to AppCompatActivity and compare its support action bar title with "My Rides". On the details screen I check the "Booking id-" title. The menu is probably built or invalidated after a post to the main looper, so I idle the looper first. Then I find menu_cancelBooking through the Toolbar at R.id.action_bar and assert it is not visible. For the overlap check, I require action_bar_container to have a positive bottom and android.R.id.content to start at or below it. Comparing these real layout positions says more than checking a theme flag would. The cancellation test in the extras suite covers the opposite case, where an upcoming ride shows the item.

There is a side effect to handle. A booking with no rating may make the home screen ask for feedback, which could get in the way of the drawer navigation and next(home). In the booking helper I therefore also record an empty rating under the server's "rentalRatings" map for the new id. I create that map with computeIfAbsent, because the server setup probably does not have it yet. I use a concurrent map, since the fake server may probably be read from background threads. The test needs two new imports, AppCompatActivity and Toolbar, plus a static import of assertFalse.